In the deep-link handling for journey-plan links, the check that an origin or destination path segment is a valid "lat,lng" pair is written out twice, once for each segment. I want one shared definition so both segments are judged by the same rule. Behaviour should not change.

Today the branch for paths starting with "/journey-plan/" reads path segment 1 as the origin and segment 2 as the destination. Each goes through an identical inline chain: split on commas, then keep the result only if there are exactly two parts and both parse with toDoubleOrNull. Anything else becomes null and counts as absent. The two copies can drift apart if someone later tightens the rule for only one of them, for example adding range checks. So I'll pull the chain into a small local function that takes the segment index, and call it for 1 and 2. A local function can capture uri directly, so it doesn't need to become a class member.

The when over origin and dest stays as it is. The edge cases should still behave the same: a missing segment, a segment with no comma, three comma-separated parts, and a non-numeric part all yield null. Tests should check each of these for both positions, plus the case where only one coordinate is valid.